The securities mapper for annex 8 still takes its table and column keys from the shared StandardSecurityValuation holder, while the annex 8 page ("D1", DA-1) is getting its own field definitions. As long as the mapper points at the shared holder, the securities table it binds and the table the page configures can drift apart. I want the mapper to bind the same table and columns the annex 8 page defines, with the same column order and the same empty-table behaviour as today.

Right now the mapper binds the da1Rus securities path to StandardSecurityValuation.securitiesTable. It passes a property-name array and a FieldKey array that are matched by position. There are twelve keys, running from faceValueQuantity through flatRateTaxCharging and ending with localInputColumn and localResultColumn, whose property names are null. Row bindings are added only when hasEntries reports that StandardSecurityValuation.securitiesTable already holds entries. The need comes from the wider move of field definitions onto per-form owners: Annexe8Page is gaining a nested FormFields rooted at "D1", and AssetAndRevenueMapper is moving off AssetRevenueFields in the same way. If the mapper keeps the shared keys, it ends up addressing fields that are not the ones the page sets up.

I'll point every reference at Annexe8Page.FormFields: the table, all twelve column keys in their existing order, and the key passed to hasEntries. I could leave StandardSecurityValuation in place as an alias. I don't want to, because that keeps two sets of keys for one table alive and invites exactly the mismatch I'm removing. The hasEntries check is the easy one to miss. If it kept the old key while the table binding moved, row bindings would be added or skipped based on a different table.

Two things still need a look. The nested FormFields is declared without public, so the mapper probably has to share Annexe8Page's package. I also need to confirm that the nested class defines every camelCase name the mapper uses, since the fields visible so far are uppercase, such as INCOME_ENTRY. Its owner has to stay declared before the fields because of static initialisation order. A test should pin down three things: the table binding carries the keys in exactly this order with the trailing nulls, an empty table yields only the table binding, and a populated table also yields the row bindings.